When a non-numeric timeout is typed on the configuration screen and saved, the error toast appears, but the IP, port and WCF URL have already been overwritten. Invalid input should show the error and leave every setting untouched, so a typo never half-applies a configuration.

Right now the save handler sets `_pressed`, writes `Parameters.WCFIp`, `WCFPort` and `WcfUrl` from the text fields, and only then calls `Integer.parseInt` on the timeout text. A `NumberFormatException` at that point jumps to the error toast. By then the connection settings have already changed, while `WcfTimeOut` keeps its old value. That leaves the app pointing at a new address with a mismatched timeout, and the user is told the save failed.

The simplest fix is to parse the timeout into a local before any assignment to `Parameters`, then use that local when setting `WcfTimeOut`. The 15000 ms floor stays applied afterward as it is now. I'd rather not wrap each field in its own try/catch: one parse up front gives all-or-nothing behaviour without touching the existing error path. `_pressed` is still set before the parse, so how that flag behaves after an error is worth a look. Other field validation, such as the port, probably needs the same ordering check. A test should enter "abc" as the timeout and assert that `WCFIp`, `WCFPort`, `WcfUrl` and `WcfTimeOut` are all unchanged. It should also check that 5 becomes 15000 and 30 becomes 30000.